Reading images whose decoder supplies ImageIO metadata, such as PNG or BMP, should put that metadata into the document's metadata. Today these nodes are imported as they are, and some of them belong to no document. Such images should read normally, with their format detected and their metadata intact.

Right now `imported` appends `document.importNode(n, true)` for every node it is handed. ImageIO's metadata trees are probably built from nodes that belong to no document (`getOwnerDocument()` returns null), and `importNode` probably rejects or mishandles those. So the metadata, and maybe the whole read, breaks for ordinary images. I keep `importNode` for any node that has an owner document, since that already works. Nodes without one I copy myself, walking the tree recursively: for an element I make a new element with `createElement`, copy each attribute through `clean`, and copy the children in order. For anything that is not an element I make a text node from its node value, or an empty string if the value is null, also passed through `clean`.

Edge cases are attributes with no children, and leaf nodes whose value is null. Namespaces are ignored and node types other than elements are flattened to text, which is enough for ImageIO's trees. A test should read a PNG and a BMP in one document and check the page count and each page's aspect ratio.